The helpers in Entity that check whether something is on the screen are named isOccupied and overlapsAny. Those names suggest a collision test, which misleads anyone reading the monster's return-to-spawn logic or the NPC effect check. The names should say plainly that they test screen visibility.

Entity.isOccupied(e) forwards the entity's box to overlapsAny, and overlapsAny tests whether a box at x, y is on the screen. The comments above both already say so. In Monster, the return-to-spawn code snaps the monster to spawnX, spawnY only when neither the monster nor its spawn box is visible, so the player never sees it teleport. Otherwise it walks back. The comment there says "if the spot is free", which reads as a collision check and hides the real reason. I'm renaming the helpers to isOnScreen and isBoxOnScreen and rewording that comment to name the actual condition.

This is a rename only. The box-test body (the w and h clamping and what follows it) should stay as it is, and so should the conditions. Both snap-back branches in Monster change, and so does the effect check in NpcServer. I still need to search the project for other callers of the old names. A test should confirm that a monster past the range threshold snaps back only when both boxes are off screen, and walks back otherwise.